The preorder top app card's click path in TopAppCardPreorderViewHolder still goes through the older helpers for three things: reading the bundled search_address.json asset, reporting the card click when there is no nearby variant, and sending game tracking events. The click should read the asset, report the click, and send game events through the same channels the rest of the app uses, without changing what gets reported.

Today the click handler reads "hihonor/search_address.json" through ComponentLifecycleHelper.readAssetContent to get appmarket_download_url. It reports the click through TopCardReport when haveNearby is true and through TrackingHelper otherwise. It sends the game event (card "40001", event type "4") and the GameData tracking event through TrackEventSenderHolder, and the GameData branch first stores that holder in a local trackEventSender. My understanding is that TrackingHelper.report and TopCardReport.report are the same card click report under two names. So the non-nearby branch can call TopCardReport.report with the same app, bt and position without changing what is reported. I'm keeping the if/else and updating the comment so the two branches don't look like different reporting paths. Merging them is a separate cleanup.

For the asset I'll use FileUtils3.readAssetContent. For both game events I'll use AdTrackerHub.submit and drop the unused local alias. The event fields stay the same. I still need to check that FileUtils3.readAssetContent returns the same string and error behaviour, and that AdTrackerHub.submit delivers events like send does. A test should confirm that one click still produces a single card report in both the nearby and non-nearby cases, that both game event kinds reach AdTrackerHub with their fields unchanged, and that "63" is still reported when currentActivity is null.